In the follow-list screen, some accounts I follow show a follow button instead of the "已关注" button, apparently whenever the account also follows me back. Unfollowing someone also marks them as mutually following, which is the opposite of what happened. Every account in this list should start with the "已关注" (unfollow) button. Once I unfollow someone there, their row should switch to a follow button, and following again should switch it back. The mutual-follow flag should not be set wrongly along the way.

At the moment, the non-fan branch of the adapter picks the button from `getIsMutuallyFollow()`. Rows where the flag is false get "已关注" with an unfollow listener. Rows where it is true get the follow button. That flag describes whether the other account follows back. It does not say whether I still follow them. So every mutual follow in this list shows the wrong button. The unfollow listener makes it worse. On success it calls `refresh` and then sets the flag to true. That is semantically backwards, because an unfollowed account is certainly not mutual any more. It also happens after `refresh`, so the row may be rebound from the old value, depending on what `refresh` does.

I want the button state to stop leaning on that flag. I'll keep an adapter-level record of the rows unfollowed from this list. Rows in it get the follow button, and all other rows get the unfollow button. The record is a set keyed on object identity through `IdentityHashMap`. That way `DaRenFan`'s equals/hashCode, which I haven't checked, can't merge two distinct rows. On a successful unfollow I add the item, set the mutual flag to false and only then call `refresh`, so the rebind sees the new state. On a successful follow I remove the item before `refresh`. Failed manager calls change nothing. The record lives only as long as the adapter, which fits a per-screen view of the list.

Tests should pin several things down. A mutually followed item initially shows "已关注" and is selected. A successful unfollow flips it to the unselected follow button and leaves `getIsMutuallyFollow()` false. A successful follow flips it back. A failed call leaves the row untouched. Two value-equal items track independently.